The friends screen is hard to follow and does not match the rest of the app. Its open and close animations go through helpers whose names suggest they look up a contact's phone number or email. Its photo loading uses an unclear chain of one-letter calls on an oddly named class. Its show and hide helpers are tied to text views. It should use the same shared app-state holder and clearly named helpers as the invite, online, message and post screens. Nothing the user sees should change: transitions, photo placeholders, sharing and the no-email alert all behave as before.

Right now FriendActivity reads its shared state from AppConfig: the HTTP client, the cache suffix, the user nick, the session key, the data-loaded flag, the version and the two animation flags flagD and flagE. In onCreate, when flagD is false, it calls AppUtils.getEmailForContact(this, AppConfig.flagE). In finish it calls AppUtils.getPhoneForContact(this, AppConfig.flagE). Both calls sit exactly where a slide transition belongs, opposite the zoom in and zoom out calls. PostActivity already makes that choice through overrideSlideTransition and overrideSlideBackTransition. The contact-sounding names are probably the same two transition helpers under misleading names, but I still need to check that before I switch.

The photo loader is the least readable part. g_2.a(this).a(url).d().a(resId).a(target) only makes sense if you know that g_2 is the image library entry point. From the chain, a(this) binds to the activity, a(url) loads, d() asks for a bitmap, a(resId) sets the "female" placeholder and the last a(target) delivers into FriendPhotoTarget. Why the class has this name is unclear. I plan to write it as Glide.with(this).load(url).asBitmap().placeholder(resId).into(target). Before I do, I need to confirm that d() really is the bitmap request and that the middle a(...) is the placeholder and not the error image. FriendPhotoTarget probably expects a bitmap, so dropping asBitmap would break delivery. The cache-busting "?" plus cacheSuffix on the URL has to stay as it is.

I could leave AppConfig alone and add aliases so that old and new names both work. That leaves two names for the same state, and PostActivity already reads its own zoomTransitions and transitionStyle while the other screens use flagD and flagE. One holder, App, with one set of names is cleaner, and PostActivity moves to App.flagD and App.flagE as well. I'll keep those flag names rather than invent new ones in the same pass, so every screen reads identical fields. For the same reason, hideTextView and showTextView become hideView and showView. The friendsonline label is a TextView, so the general versions cover it.

The other screens need the same treatment. InviteActivity, OnlineActivity and MessageActivity each swap AppConfig for App and the contact-named calls for the transition helpers. InviteActivity also moves from getContactValueFromIntent to getContactInfo and passes a second argument to addPosts. OnlineActivity switches to ChatPostAdapter, and MessageActivity uses getFirstPostId and posts in place of getTopMessageId and items. Every other caller of the old AppConfig and AppUtils names still needs a look so nothing is left pointing at something that no longer exists.

Edge cases are mostly about keeping behaviour exactly the same. The open and close transitions must stay paired: zoom in with zoom out when flagD is set, and slide with slide back carrying flagE otherwise. setDataLoaded must still go true at the end of onCreate and false in finish. checkEmail must still show alert 2 when the session key is null. The share text must keep the URL-encoded nick, so nicks with spaces or symbols survive. Every one of these sits inside a try that swallows exceptions, so a wrong mapping would fail silently rather than crash. That makes careful checking more important.

A test should open and close the friends screen with flagD on and off and confirm the matching transitions. It should check that a friend photo shows the placeholder first and then the loaded bitmap. It should confirm that the data-loaded flag is true after onCreate and false after finish, and that a missing session key raises the no-email alert. Finally, it should check that the shared text contains the encoded nick followed by the promo link.